Signature verification on signed data misbehaves in two cases. A message with no signers currently passes verification, because nothing is there to fail. A message whose signer's certificate is not included throws an exception when it should simply report that it is not verified. Both cases should return false.

Right now `verify` in `SignedData` takes the certificates with `getCertificates()` and loops over `signerInfoSet.getItems()`. For each signer it calls `findCertificate(certs)` and reads `cert.getPublicKey().getAlgorithm()` straight away. When no certificate matches, that dereference probably throws a NullPointerException instead of returning a result. When the signer set is empty, the loop never runs, so the method falls through to whatever it returns after checking every signer. The caller reads that as a verified message. I'll add two early returns of false. One comes before the loop, when the signer set has length zero. The other comes right after `findCertificate`, when it returns null. Catching the exception would be the wrong fix: it would also hide real provider failures that the method's throws clause is meant to pass up.

The same `verify` logic exists in a second `SignedData` class, and it needs the identical guards and the same comment. I'll replace its old comment, which describes the exception behaviour. A test should build a message whose signer certificate is missing from the embedded certificate store and check that it returns false for each `CryptoProvider`. Another test should cover a message with an empty signer set.